Saving an edited photo is unreliable. Each save gets one of only a thousand random names, so a new save can silently replace an earlier picture in the King Photo Suit folder. "Saved successfully" appears before anything is written, and a failed write is ignored: the app still records the path, adds a gallery entry and goes on as if it worked. The gallery entry calls the PNG a JPEG. Also, if the interstitial ad cannot be shown, the user never reaches the share screen. Saves should never overwrite older ones, failures should be reported honestly, and sharing should always follow.

Right now saveBitmap builds the file name from new Random().nextInt(1000), which gives King_0.png through King_999.png. Any repeat of an earlier number hits the existing-file branch, which deletes that file and recreates it before writing. So a user with a few dozen saves can lose pictures without warning, and once a thousand exist, every save overwrites one. AppLinks.imagePath is set before the write. The "Saved successfully" toast is shown inside the try before the FileOutputStream is even opened. The catch swallows everything, the stream is never closed, and the boolean from bitmap.compress is ignored. After that the MediaStore insert runs anyway with MIME_TYPE "image/jpeg", even though the bytes are PNG.

For naming, I'll use System.currentTimeMillis() in place of the random number. A counter that scans the folder for the next free index would also work, but it costs a directory listing on every save and still races with itself. A timestamp is unique for any realistic save rate and keeps the existing King_ prefix and .png suffix. The existing-file branch can stay as a fallback for the unlikely case of two saves in the same millisecond.

The write moves into a try-with-resources so the stream is always closed. A false return from compress becomes an IOException so it follows the same path as a thrown error. On any failure I clear AppLinks.imagePath rather than leave the previous value behind. A stale path would let the share screen offer an older image as if it were the new one. I also show "Image not saved", print the stack trace and return null before touching MediaStore, so a failed save leaves no gallery entry. Only after a good write do the success toast and the path assignment happen. The MIME type becomes "image/png" to match the content. The method's doc comment should also say that a failed write returns null. Every caller of saveBitmap still needs a look to make sure it copes with null and with a null AppLinks.imagePath, probably by not opening the share screen on a failed save.

The ad problem is separate but sits in the same flow. The FullScreenContentCallback reaches openShareScreen from its existing callback, probably on dismissal, but an ad that fails to show never fires that callback, so the user is stranded on the editor. I'll override onAdFailedToShowFullScreenContent to null out mInterstitialAd and call openShareScreen, which needs the AdError import. The Random import goes away.

The existing save test matches file names against King_\d{1,3}\.png, and that has to widen to King_\d+\.png. A new test should fill the folder with King_0.png through King_999.png, save, and check that there are now 1001 files and the toast reads "Saved successfully". That shows nothing was overwritten, which the random scheme could not promise.

The same test can then force a failure: empty and delete the folder, create a plain file at its path, and save again. It should check that the toast is "Image not saved", that AppLinks.imagePath is null, and that the count of content-resolver inserts is unchanged.